When the skit pager moves on to another part, the reused cover video view still carries state from the last part. Its old completion callback can fire, and the cover may stay hidden. Each part should start clean: cover shown, no stale end-of-part tracking, seek overlay dismissed when playback starts.

The cover video view exposes `onCompleteBlock` as a public var, which `onAutoCompletion` probably invokes. It also keeps a `byStartedClick` flag and a `controlGroup` overlay. Nothing resets these between parts. The activity reuses the `SkitPartViewHolder`'s `coverVideo` for each new part, so a block set for the previous part can still send `GuaZiSkitsPartEndTrack` for the wrong part, and the thumb layout can stay hidden. I'm adding a `clear()` that nulls the block, resets `byStartedClick` and shows `mThumbImageViewLayout` again. I'm also adding a `twoTouchGone()` that hides `controlGroup` (null-safe) and calls `startPlayLogic()` for whatever was passed to `setUp`. Because `onCompleteBlock` is already a var, the activity should assign it directly. A separate setter method would only duplicate the property.

While here, I'm renaming `loadCoverImage` to `setCoverImage`. The Glide options stay as they are: frame 1000000L, centerCrop, error res. Every existing caller of the old name still needs updating. `clear()` must run before the new part's block is assigned, or it would wipe that block too. Tests should check three things. After `clear()`, auto-completion must not run the old block. The thumb must be visible again. `twoTouchGone()` must leave the overlay GONE and start playback.